The restart lambda that re-invokes Caption still types its captured modifier as the project-local Modifier2 wrapper rather than Compose's own Modifier. Callers that already hold a real Compose Modifier cannot hand it over directly. The modifier should be the standard Compose type, matching the other restart lambdas being moved the same way.

Right now OfflineMapAction stores the text, modifier, color and the $$changed / $$default flags, and it types both the $modifier field and the matching constructor parameter as app.preview.Modifier2. That is the only thing tying this class to the wrapper. The neighbouring restart lambdas (TimedAction, DetailedAction, TextWidgetContent, ActionContent and others) are dropping Modifier2 for androidx.compose.ui.Modifier, so leaving this one alone would make Caption's restart path the odd one out. It would probably also stop compiling once Caption itself takes a Modifier.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and keep the parameter order and the assignments the same so the invoke path still passes the same values. I leave the parameter name modifier2 alone, because renaming it gains nothing. Next I need to check every place that builds OfflineMapAction, and Caption's own signature, so that they pass a Compose Modifier. Some places may still produce Modifier2 and need converting. A test should recompose Caption and confirm the same modifier instance and flags reach the re-invocation.